The snackbar helpers don't match how callers now use them. SnackBarParameters is built with `messageId` and `buttonText` rather than `messageRes` and `action`. In BaseActivity, `showMessage` still calls `getContentView(this)` and reads nil checks as properties. I want `showMessage` to match that API again, so the code compiles and errors still show snackbars.

Right now `showMessage` gets its root view from `getContentView(this)` and checks `params.messageId.isNil` and `params.message.isNil` as if they were properties. If both are nil it returns early. Otherwise `messageId` takes precedence over `message` when building the Snackbar. The helpers probably changed to a receiver-style `getContentView()` and to an `isNil()` function, so these call sites no longer line up. Callers such as NextelIntroViewModelImpl are also switching to `messageId` and `buttonText` named arguments.

I'll keep the logic exactly as it is and only change the calls: `getContentView()` with no argument, and `isNil()` as a function call. The early return and the precedence rule stay the same. I still need to check that `isNil()` is defined for both the nullable Int and the nullable String types, and find any other callers of the old helpers. A test should pin down three cases: nothing is shown when both fields are nil, the id wins when both are set, and a text-only message still displays.